The quick-buy confirmation step no longer builds: the order request it creates does not match the current shape of the quick-buy request. This blocks placing quick-buy orders after a payment channel is chosen. It should compile again and send the same order data as before.

When a channel code is present, the submit handler builds a QuickBuyRequest using named arguments symbol, quantity and payment_channel_code. It fills them with the current pair with underscores stripped, the view model's price truncated to an Int, and the chosen channel. It then posts ApiResult.Empty() to checkoutState through the extension k. Those argument names probably no longer match the request's constructor, which I expect takes pair, amount and paymentChannel; I still need to confirm that on the class. The call to k also needs androidx.lifecycle.k imported, even though the name is unclear.

I will only rename the named arguments and add the import, keeping the values exactly as they are. Switching to positional arguments would also compile, but named ones keep the mapping readable and make any reordering safe. The null-channel guard stays as it is, so no order goes out without a channel. A test should check that the request carries the pair without underscores, the integer amount and the channel code, that checkoutState gets Empty first, and that a null channel sends nothing.